The Android code uses bare numbers for API-level checks and for the camera photo request code. This screen compares against 18 for the mock-location check and matches 909 for the camera result. These values are hard to read and easy to get out of step across screens. They should read as named platform versions and one shared camera request code, with no change in behaviour.

In this activity, the AMap location callback closes the screen when a successful fix comes from a mock provider. It gates that check on SDK_INT >= 18, because isFromMockProvider only exists from API 18. onActivityResult matches the camera result with case 909 and reads the "filePath" extra. Both literals say nothing on their own. The 909 in particular must match whatever code starts the camera for a result, and that pairing lives only in people's heads. I'll switch the version check to Build.VERSION_CODES.JELLY_BEAN_MR2, which is exactly API 18, so the bound stays >=. I'll switch the case to a REQUEST_CODE constant owned by CameraPhotoActivity, since that screen defines the contract.

The constant must keep the value 909. Any launch that still passes a literal 909 keeps working, but those launch sites probably should use the constant too, and they still need a look. The same cleanup applies in KaoqinActivity, LocationActivity, the Kotlin permission code (29 becomes Q) and PieCharView (21 becomes LOLLIPOP). A test should pin down that a camera result with RESULT_OK still fills photoPath, and that a mock fix on API 18+ still finishes the activity.